When a pending MQTT message is queued as "topic&message" and resent, any '&' inside the message body truncates it. For example, a roster-end message containing "RNo":"R&D 4" is republished cut off at that point, so the server gets broken JSON. Pending messages need to be republished with their full, unchanged body so that retries deliver exactly what was first sent.

PublishBack reads its pending entries from dropoff_eta and EndedRid. Each entry is one string, "topic&message", and the code splits it with split("&"). It then takes all[0] as the topic and all[1] as the message. Any '&' in the payload creates extra pieces, and everything after the first of those is dropped. The topic itself presumably never holds '&', so the first '&' is a safe separator. Limiting the split to two parts with split("&", 2) keeps the whole remainder as the message. Entries with no '&' still give a single piece and are skipped by the existing all.length > 1 check, so that behaviour stays the same.

Switching to a different separator or an encoding would also mean changing whatever writes these entries, and that code still needs a look. The limited split fixes the read side alone. Every split site has to change the same way: the first loop that sets ended rides aside, the loop that publishes, and both EndedRid loops. Otherwise some paths would still truncate. The test should publish a "/DRV/End" message whose body contains '&', let PublishBack resend it, and assert that the resent payload ends with the exact original message.